The response body collector imports Ktor's ChannelWriterContent under the alias WriterContent. The alias hides which Ktor type is actually built and makes the code harder to search and read. Refer to the type by its real name, with no change in behaviour.

Right now ResponseBodyCollector imports io.ktor.http.content.ChannelWriterContent as WriterContent. It uses that alias twice in emit: once as the type of convertedObject, and once when it builds the streamed body from a JsonFlowWriter and converter.withCharsetIfNeeded(charset). The alias adds nothing. Someone searching for ChannelWriterContent will miss this use, and a reader may assume WriterContent is a separate type in the project. I will drop the alias and use the real name in both places. I considered keeping the alias for brevity, but the real name is not long, and the alias is the whole problem.

This is a rename only. The cast to JsonExtension, the check that charset is UTF-8 and typeInfo.type is Flow, and the null fallback all stay as they are. Other files that use the same alias probably need the same cleanup, which I still need to check. Existing tests on the streamed UTF-8 Flow path and the null path should pass unchanged. A compile is the main check.